In the editor view model, the buffer of in-progress stroke points is named `undoStack`, and the live preview path is named `colorValue`. Neither holds what its name says, so anyone reading the touch, drag, finish and cancel handlers is misled. These fields should carry names that describe their contents, with drawing behaviour left exactly as it is.

At the start of a stroke, the paint touch handler clears the editor's `undoStack`, seeds it with the touch point and sets `colorValue` to an empty list. Drag handling appends more points to that collection. Once there are at least two points, it smooths them and writes the result to `colorValue`, and canvas drawing shows the draft whenever that list is non-empty. So the collection is really the raw stroke points and the state is the draft path. Undo has nothing to do with it, and `StyleSet` keeps its own `undoStack` and `redoStack`, which makes the shared name even more confusing. I'll rename the fields to `strokePoints` and `draftPath`. I'm renaming rather than adding comments, because the misleading names show up at every call site.

Since the fields are public, every reader has to change too. That covers the drag handler, finishing and cancelling the stroke, clearing the selection, the canvas draw lambda, and two places in `CollageLayoutUtils`. I also need to search for any other reference. Behaviour should not change at all: a single-point stroke is still discarded, and the eraser width still uses max(2, strokeWidth*0.25). The existing drawing tests only need to confirm that previews and committed strokes behave as they did before.